The activity-result handler for the product list implements a callback type with an unclear short name, `b`, and a method `a`. It should implement the standard AndroidX activity-result callback interface under its real name and method. That makes the code readable and keeps it consistent with the other result handlers.

Right now ActivityResultHandler, which holds a ProduktListActivity, imports `activity.result.b` and overrides `a(Object)`. The override casts its argument to ActivityResult and acts only when the result value is -1. The interface and method names carry no meaning, so a reader cannot tell that this is the callback passed to registerForActivityResult. The other result handlers in the app have the same problem, some through `activity.result.b` and some through `d.a.e.b`. I plan to switch them all to androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult, so they agree.

I keep the raw, untyped interface and the `Object` parameter with its explicit cast. Adding generics here would widen the change beyond a rename. The body stays as it is. Any code that still refers to the old short names, such as registration sites, probably needs a look so that it compiles. A test should check that a -1 result still reaches the list logic and that any other value leaves the list untouched.